Callers across the app show and hide the loading dialog under many different method names, such as showLoading, hideLoading, dismissSafely, showProgress, showDialog and hide. LoadingDialog only answers to show, showCancelable, showWithText and dismiss, so those call sites do not compile. Every name callers use should work and behave like the matching existing method.

LoadingDialog today exposes show(), showCancelable(boolean), showWithText(String), dismiss() and dismissDelayed(). The screens and dialogs that use it call it by other names: no-argument showLoading, showDefault, showProgress and showDialog; cancelable forms of showLoading and showProgress; showLoadingText; and the dismiss-style hideLoading, dismissLoading, dismissSafely, hideProgress, dismissDialog and hide. Renaming every caller would touch many files and clash with the neighbouring dialogs, which take the same approach: BaseDialog, ImageProgressDialog, MessageDialog and others each gain thin wrappers under the names their callers use. So I'm adding one-line delegating methods that hold no logic of their own.

The only thing to get right is the mapping. Each show-style name forwards to show(), showCancelable(boolean) or showWithText(String) depending on its parameters, and each hide-style name forwards to dismiss(). Then every wrapper inherits whatever guarding those methods already do. dismissDelayed stays as it is. A test should check that each alias leads to the same dialog state as the method it forwards to.